The data-layer serializers and models still do their parameter null checks and equality comparisons through the unclear helpers Z2.l.f and Z2.l.b. That makes them hard to read and ties them to a helper whose meaning is not obvious. I want them to use the standard Kotlin runtime intrinsics instead, with the same behaviour, so the code says plainly what each check does.

Today SheltersResponseSerializer calls Z2.l.f on the decoder in deserialize, and on the encoder and value in serialize. Those calls act as non-null parameter checks with the parameter name as the message. It also calls Z2.l.b to compare shelters against L2.w_2.n, the default list. The shelters field is written only when composite.z(descriptor2) is true or the list differs from that default. That comparison is a value equality check, not a null check. The reading order of Z2.l.f as a null check and Z2.l.b as equals is my reading of how they are used. I should confirm it against Z2.l before swapping them. If it holds, the direct counterparts are Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the calls keep the same arguments and names.

I am replacing them rather than wrapping or keeping Z2.l, because the named intrinsics say what they do. The other serializers and models in app.data make the same swap, and so does the comment in PublicEventSerializer that names the helper. I need to add the kotlin.jvm.internal.Intrinsics import to each file. The edge cases to keep are a null argument, which should still throw with the parameter name, and equality when shelters is null or the empty default. A test should check that a default shelters list is omitted unless encodeDefaults-style behaviour is on, and that a null encoder still throws.